The game-services method that game screens call to open the leaderboard is named `setActiveLeaderboard`, but it actually opens the native leaderboard UI. The name misleads anyone reading the view models or `initialize()`. It should be renamed across the service interface, its implementation and all callers so the name says what happens.

Right now `GameKitServiceImpl.setActiveLeaderboard` just forwards to `gameKitNative.showLeaderboard` with the platform-specific id, or null. Nothing is "set" or kept as state. The Finder, WhackAMole, SimpleReaction and ColorChooser view models already wrap it in their own `showLeaderboard()` functions. On iOS, `initialize()` calls it with no id and returns early, and its comment says it "sets the active leaderboard", which is also wrong. I'll rename the interface method to `showLeaderboard`, keeping the `LeaderBoardId? = null` default. Then I'll update the implementation, the iOS branch of `initialize()` along with its comment, and each view model call.

I'm not adding an alias or deprecation. The interface is internal to the app, and keeping both names would leave the confusion in place. Behaviour doesn't change: the same native call gets the same argument. The default null still matters for the iOS init path. Any fakes or test doubles implementing `GameKitService` probably need renaming too, so I still need to check them. A test should confirm that `showLeaderboard(id)` passes `id.getIdForPlatform()` to the native layer, and that on iOS `initialize()` calls it with null and skips `signIn()`.